The share helper's API is changing to expose share code, page source and tracking parameters as assignable properties instead of setter methods. The share activity must keep working with it, with the same values, the same pairing and the same reporting order as today.

Today ShareActivity calls ShareHelper.setShareCode(pageSource) and setPageSource(clipId). Those names swap, and the comment asks me to keep that pairing. In the chooser path it calls setTrackParams(eventData) right before reportShareSuccess, so the success report carries the event data. The helper probably now exposes shareCode, pageSource and trackParams as properties, so these setter calls need to become plain assignments. I keep the crossed mapping exactly as it is and leave the debug/release branching untouched.

trackParams is typed HashMap<String, Any?>?, and eventData is probably a map with non-null values, so I cast it with a nullable cast. A null eventData then stays null instead of throwing. SharePresenterImpl needs the same cast on view.getExtraParams(), which is now nullable on ShareView. A test should check that shareCode gets the page source and pageSource gets the clip id. It should also check that trackParams holds eventData at the moment reportShareSuccess runs, including when eventData is null.